After a return is reopened, it keeps its own copies of the attachment files. If one of those copies disappears, Datei > Übermitteln should report the missing attachment files before anything is sent. Today the missing file goes unnoticed, so a return could be submitted without an attachment it lists. The upload test should also cover this case.

The attachments panel's areFilesPresent walks the list model and returns false only for an element that is a java.io.File and no longer a file. The model holds Entry objects, though, each with a row whose FILE cell carries the file name. The instanceof check therefore never matches, and the method always returns true. Because of that, the missing-files report probably never fires. I will resolve each row's FILE cell against the attachments of the open document from Start.getInstance().getCurrentDocument(). A row counts as present only if an Attachment with that file name, compared case-insensitively, has a getFile() that isFile(). I check the document's own copies, not any path the user picked, because after saving and reopening the user's files are gone and only the return's copies matter. A row with no matching Attachment also counts as missing. The panel needs an import of Start.

In UploadTest, after reopening the return with its two attachments, I rename the first attachment's kept file aside into the temporary folder. Then I choose UploadAction and wait for a dialog titled "SofTax GR 2021 JP". Its label must contain "Beilagen-Dateien". I click OK, rename the file back, and let the regular upload with the passcode go on unchanged. The class comment should mention this step too.